When a station is picked in the station tree, the right pane should list that station's linked institutes, venues, resources and teams. Today requestStationInfo only returns the station's own details, so nothing linked shows up. The station's resources need to reach the view through the existing presenter call.

Right now PracticeApi has requestStationInfo, which returns a StationBean. StationInfoPresenter.requestStationInfo runs RequestStationsInfoLogic. Its handleSuccessReply checks that same logic class in both branches, so the first branch always wins and the view only ever gets handleStationDetails. The backend exposes the linked data at practiceapi/api/practice/getStationResources. So I am adding a Retrofit method there, requestStationResources. It takes the same @QueryMap params and returns a response type for the institute list. The same StationInfoParams carry the station's instituteId. I'm adding a separate endpoint instead of widening StationBean, because the payload is a different shape. Keeping it separate also leaves the existing requestStationInfo callers alone.

Along with the API change, I need a CarouselManager method that parses the new response. I also need a logic class that runs it in the logic service. The presenter should route requestStationInfo to that logic and send the result to the view's handleStationInfo. A Robolectric test with a mock server should check three things. The institute name reaches handleStationInfo, the request path is /practiceapi/api/practice/getStationResources, and instituteId is sent as a query parameter.